Updating a waste entry through CenMamWasteUpdateWasteManag with both a national code and a list of cretibm codes has no test coverage. A regression here could silently drop the national code when the cretibm codes are saved. I want a test that proves the update keeps all three links: the national code plus both cretibm codes, and that the call returns no error.

The update handler probably stores every code type for a warehouse entry in one table, CENMAM_WAS_DATA_WAREHOUSE_CODE, keyed by ID_W_DATA_WAREHOUSE. If it clears or rewrites that table once per code type, the cretibm pass can wipe the national row written just before it. I want to pin that behaviour down, not just trust it. The existing helpers in the test class fit this: sql for setup, post for the service call, query for a compact pipe-joined result. I clean the child code rows before the parent row, since a foreign key probably links them, and then insert a fresh warehouse row with id 9500718. The request sends the national id 9500711 and the cretibm list 9500712,9500713 as a comma-separated value. All other sections stay empty. Ids 9500711 to 9500713 probably have to exist as codes already, and that still needs a look.

The first assertion checks for an empty errorcode and uses extendederrormessage as the failure text, so a server error is easy to read. The second checks the count and the MIN of ID_W_CODE together. Three rows means nothing was lost or duplicated. Because 9500711 is the lowest of the three ids, a minimum of 9500711 shows the national row survived, without depending on row order or on a code-type column.